GetDatosTrabajador misbehaves on some SUNAT worker tables. A number that shows up before any period cell causes a failure because there is nothing to attach it to. A period with several numbers ends up in the result more than once. Each period should appear once with all of its numbers, and numbers before the first period should be ignored.

In the parsing loop, a period line creates a new `DSNDatosValores` in `datos`. Each numeric line is added to `datos.getValor()` and sets `vol`. Whenever `vol` is true and `datos` is non-null, the object is added to `info` and `vol` is reset. That has two effects. A numeric cell before the first period dereferences a null `datos`. And a period with two numbers, such as 2015-03 with 12 and 0, is added to `info` once per number, so it appears twice.

I'll guard the numeric branch with `datos != null` so stray leading numbers are skipped. Before adding, I'll check `!info.contains(datos)`. `contains` probably relies on identity unless `DSNDatosValores` overrides equals, which still needs a look. Identity is what I want here, because the same object keeps getting more values. I could restructure the loop to add each object only when it is created, but that is a bigger change.

The test should put a lone "1" row before the header and assert that exactly two entries come back, with 2015-03 holding 12 and 0.